The roadside assistance screen still builds on the old shared UI components: the modal bottom sheet, page and list headers, the double button and the test-tag helper. It also reads view-data properties by their old names. The rest of the app has moved to the Volvo component set, and the view data now exposes the plate and loading flags under new names, so this screen should do the same. Nothing visible should change: same headers, same two-button sheet with the online button enabled only for a real link, the same loading overlay, and the same test tags for UI tests.

Today the screen imports `AppModalBottomSheetLayout`, `ButtonParameters` and `DoubleButton` from the old bottomsheet and buttons packages. It borrows `PageHeader` from the garage manage-car package and `ListHeader` from `listheader`, and tags the VIN text with `testTagId`. It reads `viewData.registrationNumber` and `viewData.loading`. Neighbouring screens now use `VolvoPageHeader`, `VolvoListHeader` and `withTestTagAsResourceId`, and this screen should follow them. The view data has probably renamed its fields too, so both sides need to move together.

For the imports I plan to alias the Volvo components back to the names the file already uses. `VolvoModalBottomSheetLayout` becomes `AppModalBottomSheetLayout`, `VolvoDoubleButton` becomes `DoubleButton`, `VolvoButtonParameters` becomes `ButtonParameters`, `VolvoPageHeader` becomes `PageHeader`, and `VolvoListHeader` becomes `ListHeader`. The file already does this for `VolvoPrimaryButton`, `VolvoScaffold` and `VolvoText`. The other screens call the Volvo names directly, which would also work, but aliasing keeps the composable bodies nearly untouched. That way the only edits inside them are the parameter names that really differ.

Those parameter names do differ, and I need to get each one right. The page header takes `text` and `alignment` instead of `screenLabel` and `headerAlignment`. The list header takes `headerText` instead of `title`, in both `SectionHeader` and `AccidentSectionHeader`, and `showDivider` stays. The double button takes `firstButtonParameters` and `secondButtonParameters`, and I keep the call button first and online assistance second. The sheet layout takes `shape` instead of `sheetShape`, with the same rounded top corners. The VIN modifier switches to `withTestTagAsResourceId("vin_txt")`, which should keep the tag reachable as a resource id for UI tests. The `approve_button` test tag on the call button parameters stays as it is.

On the data side, `registrationNumber` now comes from `viewData.assistanceNumber`. That name does not say what it holds, so I will add a comment saying it carries the car's registration plate and shows "-" until the plate is known. The local variable keeps the name `registrationNumber` so the rest of the layout reads the same. The overlay condition reads `viewData.isLoading`. `vin` is still read once through `.value` and not collected, and I leave that as it is.

One subtle point is the online-assistance callback. `onlineLink` is nullable, and the new `showOnlineLink` probably wants a non-null string, so I will call it through `onlineLink?.let(orchestrator::showOnlineLink)`. A null link then makes the tap do nothing. In practice the button is already disabled when `onlineLink.isNullOrEmpty()`, so this is a second guard. An empty string is the one case that is not null but is still disabled. It would pass through `let`, but the disabled button should never fire. I still need to check the orchestrator's new signature, and the view-data contract where the renames live.

For tests, a UI test should still find `vin_txt` and see "-" when the VIN is null. It should show both sheet buttons in order, with the online button disabled for both null and empty links. It should show the overlay only while `isLoading` is true. The header should show the assistance title and subtitle, aligned to the start. A unit check that the plate text follows `assistanceNumber` would also pin down the field swap.